The activities still carry redundant casts left over from older Android APIs. In the tile screen, every tile lookup wraps findViewById in an explicit (ImageView) cast. The same pattern shows up in the share, login and server-list screens. The loading delays also cast LOADING_TIME_OUT to long. Now that findViewById infers its return type, these casts only add noise, and lint and the IDE flag them as redundant. We want the lookups and delay calls written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In onCreate, the tile activity looks up its twenty-one tiles, t1 through t21, by the ids tv1 through tv21. Each lookup assigns `(ImageView) findViewById(...)` to a field that is already typed as ImageView, since the cast is there and the code presumably compiles. Right after the lookups, a comment notes that all 21 tiles share the activity as their click listener and that onClick tells them apart by view id. None of that wiring depends on the cast. On current SDKs findViewById is a generic method, `<T extends View> T findViewById(int)`, so the target type of the assignment supplies T and the explicit cast is redundant.

I'm dropping the cast in each assignment rather than reworking the tiles into an array or a loop over ids. That restructuring is tempting given the t1 to t21 naming, but it would change how the fields are declared and maybe how onClick references them, and this work is meant to be purely cosmetic. One edge case matters: inference only works when there is a typed target. An assignment to a typed field or a typed local is fine. A chained call such as `findViewById(x).setImageResource(...)` would infer View and fail to compile. Here every call is a plain assignment, so that case doesn't arise. The compileSdk also needs to be at 26 or higher for the generic signature to exist; the build should confirm that.

The same cleanup applies elsewhere. Share has the AdView, three ImageViews and a Button. Login has a Button, and Servers has a ListView. In Share and Loading, the `(long)` cast on LOADING_TIME_OUT is redundant, because an int widens to long implicitly for postDelayed. Its declared type in FetchData is still worth a check. No test exercises the casts directly; a successful compile and a quick launch that shows the tiles responding to clicks are enough to confirm nothing changed.